The title-row composable still declares its locals with opaque short type names: the color scheme composition local is typed `g3_2` and the row modifier `z0.r_2`. These names say nothing about what the values are. The wanted outcome is for these locals to use the real Compose types, matching the readable types now used in the sibling screen files. Behaviour must not change.

Right now the `TitleText` lambda takes `l0.x_2.a` into a local typed `g3_2`, reads it through `composerImpl.m` and casts the result to `l0.v_2` to get the background color `.n`. It also builds a row modifier typed `z0.r_2` from a chain of layout and background calls: full width via `d_2.c` with 1.0F, height 100, padding 32. I only want to change the declared types to `ProvidableCompositionLocal` and `androidx.compose.ui.Modifier`, and the import of `g3_2` goes with that. The expressions stay as they are, so the rendered output cannot differ. The group keys passed to W are fixed and stay exactly as they are.

The other files get the same treatment. They use the fully qualified `androidx.compose.ui.Modifier` and import `ProvidableCompositionLocal`, so I follow that rather than adding a Modifier import. I still need to check that `l0.x_2.a` is assignable to the new local type and that `a_2.q`'s return type fits `Modifier`. Otherwise the file fails to compile. Compiling the project is the real test; a UI snapshot of the title row could confirm that nothing visual changed.